This screen and a few classes around it are harder to read than they need to be. There is an odd qualified inner-class creation, a bare storage-type number in a comparison, and a split declaration. Elsewhere there are lower-case-cased getter names and needless temporaries. I'd like these tidied so the code reads clearly, with no change in what the app does.

In `OptionActivity`, the FTP poller is scheduled with `this.new WorkTask()`. That call runs in an instance context, so a plain `new WorkTask()` creates the same inner instance and reads normally. The storage check uses `storageType == 2` to choose the USB warning dialog. The bare 2 says nothing to a reader, so I'll compare against the named USB storage type instead. Before I do, I need to confirm that its value really is 2, or the dialog would silently stop appearing. In the polling task, `state` is declared and then assigned from `jniGetState()` on the next line, and I'll merge the two. The timer cancel-then-post ordering stays exactly as it is.

The same pass covers the other classes. In `SelectChannelInfo`, `getframeRate` and the related accessors become `getFrameRate` style, so every caller in `VideoSetup` has to be renamed with them. `longTostring` is renamed, and the redundant temporaries and `StringBuilder` wrappers are dropped. None of this should change behaviour. A test should show that the USB warning still shows for the same storage type and that the poller still starts at 0 ms with a 1000 ms period.